The pivot field areas (the table itself, the row/column axis fields, the data-field block and the page area) no longer line up with their shared base class. Each subclass uses its own names for the same hooks: asking whether an area touches or lies inside a part, whether it is a title, which field sits at a cell, and which field indexes an area covers. Each also calls its own names for setting bounds and building layouts. So the overrides do not meet one contract. The parts need one common vocabulary again, so that selection, drag and hit-testing behave the same across all of them.

Right now the base class declares five abstract area queries: isSelectable, isAreaInside, isAreaPartial, countAreaCells and indexOfArea. The subclasses have drifted away from them. PivotTable overrides findFieldAtCell, intersectsBody, isDataArea, isHeaderArea, firstItemIndex and lastItemIndex. DataFieldLayout overrides isSelectionTouched, isExcludedArea, hasFieldAt, getIndexAt and getIndexAtArea. As far as I can tell, those overrides match nothing in the base. DataFieldLayout also calls setHeaderBounds, setDataBounds and getFieldIndex. The base's own helpers appear to be setClearArea, setSelectionArea and indexOfField. The hooks need to collapse onto one contract, and the base has to accept the names the subclasses use.

The contract I am settling on is getFieldAt(row, col), intersects, contains, isTitleArea, getFirstFieldIndex and getLastFieldIndex, all abstract. On top of them sits a default isLineArea, which is contains and not isTitleArea. That lets PivotTable and DataFieldLayout answer isTitleArea with false, and PivotTable can keep its own isLineArea. I could rename every caller to setClearArea, addRegionCell, newLayoutInfo and so on. But the table and page area already speak in header bounds, extents, data bounds, title cells and layouts, so I add thin protected forwarders in the base instead. setHeaderBounds and setExtent forward to setClearArea, setDataBounds to setSelectionArea, fillItemCell and setTitleCell to addRegionCell. The layout creators forward to newLayoutInfo, getFieldIndex to indexOfField, and setAddFilter to preallocateFields. containsCell defaults to isSelected, and moveField defaults to insertField with the old parent. Whether insertField really detaches the field from oldParent still needs a look, because PivotTable overrides a four-argument insertField.

The meanings shift, not just the names. In AxisFields, the old isAreaInside asked whether the area contained the whole selection. The new contains asks whether the selection contains the area. That matches DataFieldLayout, where contains means there is a field at the area's top-left cell. contains must also refuse when the selection row is negative. DataFieldLayout parks its bounds at row -1 when there is no room above the range, and an axis can probably end up the same way. countAreaCells becomes getLastFieldIndex. It scans label areas from the end and returns -1 when nothing intersects, which mirrors getFirstFieldIndex. The rest of the family still needs checking: the layout hooks (getLayoutInfo, getLayoutCount), addField, insertField and isItemAllowed have to line up with whatever the base declares.

A test should build each part and pin down several things. intersects and contains must give the right answers for areas inside, straddling and outside the part. A part whose bounds sit at row -1 must contain nothing. getFirstFieldIndex and getLastFieldIndex on an area covering several axis labels must give the first and last indexes, and -1 on a miss. isLineArea must be false for a title area. Finally, getFieldAt must return the same field the drag code will move.